In the address list, tapping "设为默认" in an address's swipe menu does nothing visible. No request goes out, so the address never becomes the default and the list order never changes. Tapping it should make that address the default on the server and then show the refreshed list with the new default first.

Separately, when a user has only one address, edits it, and saves it as the default, returning to the list crashes. A lone address should simply stay in the list.

Right now `onDef(pos)` only stores `payPosition` and returns. The swipe-menu button is wired up but never talks to the server. For the list to reflect a new default, the server must record it. The server also has to clear the flag on whichever address held it before, and the client cannot reliably know that. `AddOrUpdateAddressActivity` already saves an address through `CallUrls.UPDATEADDRESS` with the full set of fields. So I'll build the same map from `list.get(pos)`: account id, name, phone, province, city, district, detailed, `accountAddressId`, and `isDefault` set to true. I'll post it with a new handler tag, 3, and reply type `BaseBean`.

For the reply, I won't reorder the list locally. The server decides the new ordering and the flags, and case 1 already rebuilds the list from a `GETADDRESS` reply. So case 3 checks for `getCode() == 0` and re-posts `GETADDRESS` with the account id, reusing the same handler and tag 1. A non-zero code currently does nothing. That is acceptable for now, but worth noting. I'll also extend the handler comment on tags so it lists 3.

The crash comes from the `onActivityResult` request-1 path. When the returned `resultBean` is the default, the code removes the row at `payPosition` and then touches `list.get(0)` to clear the old default flag. With a single address, the list is empty after the removal, and that call throws, as the existing comment already warns. I'll guard that branch with `list.size() > 1`, checked before the removal, so a lone address skips the reorder and stays put. I'll update the comment to match.

Tests should pin down two things. First, editing the only address and saving it returns to a list that still contains that row, with no exception. Second, tapping the default button on two different addresses in turn leaves each one, after its reply, as the first row's `tv_deliveryAddress`. Doing them in sequence covers the case where the previous default has to lose its flag. The second test depends on the test server honouring `isDefault` on update and returning the default first from `GETADDRESS`, which probably holds but needs a look.